The precipitation gage observer callbacks, and the listeners and helpers built on them, are typed against `AbstractPairedData`. The gage data type is meant to be `DataSeriesModel` across the data layer. This basin-side listener should take that type so the code compiles and stays consistent with the rest of the data layer.

`DataStoreListener` extends `PrecipGageObserver`. It overrides `onGageRemoved`, `onGageAdded` and `onDataChanged`, each taking an `AbstractPairedData` argument, and each simply calls `ownerRef.reload()`. The base observer's callbacks are switching their parameter type to `DataSeriesModel`. Once that happens, these methods no longer override anything, and the `@Override` annotations make that a compile error. Without the annotations they would silently become overloads that never fire.

So I change the import and the three parameter types to `DataSeriesModel`. The bodies never use the argument, so behaviour stays the same. I'll keep the parameter name `abstractpaireddata` even though it is now misleading, to keep this step a pure type change. The gridded listeners, `DataAdapter`, `ForwardingListener`, `GageComparator` and `BasinCardApplier` move to the same type alongside this. A compile of the whole project is the real check. A small test could confirm that firing a gage-added event on the context still makes this listener reload.